The edit-control manager of the spreadsheet viewer refers to its state controls by names like ViewPlusBStateCtrl, ViewPlusCStateCtrl and ViewPlusNotBStateCtrl. These say nothing about what each control tracks. Anyone changing which menu items turn on under sheet protection or scribble mode has to look up each class to learn what B, C or F means. The controls should have names that describe their meaning: scribble active or inactive, and whether cells, structure, format or data can be modified. The manager should also get its book through the activity's current book accessor. Behaviour must stay the same.

Today the manager fills a fixed array of thirteen controls from the provider. It asks for ids 20 through 32 and casts each result to the type that slot expects. The comment warns that a provider id returning another type fails at the cast. It also notes that ids 29 and 30 fill slots 10 and 9, so the order is deliberately swapped there. Six of these slot types have the ViewPlus…StateCtrl names: B, C, D, E, F and NotB. Judging by their roles, these control scribble mode and what protection allows. The letters carry no meaning, and that is the whole problem.

I am renaming the six classes to ScribbleActiveCtrl, CellsModifiableCtrl, StructureModifiableCtrl, FormatModifiableCtrl, DataModifiableCtrl and ScribbleInactiveCtrl. The mapping must be exact. Slot 1 (id 21) becomes CellsModifiableCtrl, slot 2 (id 22) FormatModifiableCtrl, and slot 8 (id 28) ScribbleInactiveCtrl. Slot 9 (id 30) becomes StructureModifiableCtrl, slot 10 (id 29) ScribbleActiveCtrl, and slot 11 (id 31) DataModifiableCtrl. The swapped 29/30 order has to survive the rename, because the cast in each slot must still match what the provider returns for that id. I could rename the EditFlagNCtrl classes too, but those at least name a bit value, and widening the change makes it harder to review. I am leaving them alone.

A rename alone is the right approach rather than wrapping the old classes or adding aliases. Aliases would keep both names alive and defeat the point. The classes themselves, the provider that builds them for ids 21, 22 and 28–31, and any other references (for example the controller registry) all have to move together. I still need to search the project for every use of the old names. The provider side matters most: if it still constructs an old type, the cast here will fail at runtime, not at compile time.

In updateState the manager currently calls activity.getCVBook(). The activity's accessor is now getBook(), which matches how BookView and the new BookSession expose the book. I still need to confirm the activity defines getBook() with a CVBook return type. The null guard stays: with no book, nothing happens and the previous state is kept. Otherwise the manager reads the active sheet's protection as before.

A test should build the manager against the real provider and check that each slot receives an instance of its expected type, with no cast failure. It should pin slots 9 and 10 to ids 30 and 29 specifically. It should also check that updateState with a null book leaves the state unchanged, and that with a protected active sheet it picks up that sheet's protection.